On the article circle details screen, the discussion tab fragment is always added to the container. When the activity is recreated, for example after rotation or process restore, the fragment manager has already restored the previous fragment. A second copy then stacks on top of it, which causes duplicated content and wasted work. The screen should show exactly one discussion fragment across recreation.

Right now setupFragment builds a new DiscussTabFragment every time it runs. It sets a "KEY_HOME_ID" argument from homeId and commits an add transaction into fragment_container. After recreation, the support fragment manager restores the old fragment into that same container id. So the unconditional add leaves two fragments overlaid. I'll first ask the fragment manager for whatever is in the container by id. If it is a DiscussTabFragment, I reuse it and skip the transaction, since its arguments are kept across restore. Only when nothing suitable is there do I create a new one, set the args and add it. I keep the local variable final, because the scroll-coupling code that follows, which depends on a CanRefreshBehavior on the container, probably still refers to it.

I prefer this lookup to checking savedInstanceState, because it reflects what the container actually holds. A test should recreate the activity and assert that the container holds exactly one DiscussTabFragment with the original home id.